Saving a UC service form with no protocol chosen fails, both when creating a new service and when editing an existing one. The protocol field comes back as an empty string instead of null, and the save then goes down the protocol path and errors out or stores bad data. An empty protocol should be treated the same as no protocol, so the save goes through normally.

Today the handler picks between two SQL forms by checking only whether `ucForm.getTkprotocol()` is null. When it is non-null, the protocol value goes through `sqlNumber` into `tkconnectprotocol`, in the INSERT for new records and probably in the UPDATE's SET clause too. A form submitted with the protocol selector left blank probably binds an empty string, not null. That passes the null check, and `sqlNumber("")` likely produces something the database rejects or something that isn't a real value. The other branch already handles the "no protocol" case, so what's wrong is only how we detect the empty value.

The smallest fix is to widen both conditions to also require `length()>0`. Then an empty string falls into the existing no-protocol branch, and nothing changes for real values. I could change `sqlNumber` to map empty strings to null instead, but other callers probably depend on it, so I'd rather not touch it. A whitespace-only value still takes the protocol path. A test should cover insert and update with a null protocol, an empty protocol and a numeric protocol, and check which statement each one builds.